Exporting to a file writes the wrong table. Whatever table the user picks in the tables screen, the export always writes the text-replacement table for the current language code. Users expect the file to hold the CREATE statement of the table they chose, so that they can back it up or move it.

Alongside this, the main activity has to keep building against the renamed dialog, base-activity, view-model and window-inset helpers that the sibling screens now use. Import, the "file created" dialog, navigation setup and edge-to-edge layout on newer Android versions must keep working as before.

Today the EXPORT_TO_FILE branch of the activity result handler builds a SpeechFormsDatabase and calls createTextReplacementTable(langCode). It writes that string as UTF-8 to the chosen URI, then reads the file's display name and shows a confirmation dialog. The export is tied to langCode and knows nothing about which table the user is looking at. So picking a table in the tables screen has no effect on what ends up in the file. That is the bug to fix.

The activity is the natural place to hold the selection, because the result comes back here and not to the fragment. I plan to add a public String field, uniqueFile, with a comment saying that TablesFragment sets it and that export 333 writes that table's CREATE statement. The export then calls dbHelper.getCreateSql(uniqueFile). I considered reading the selected table from the SelectionViewModel, which FieldsFragment already uses for viewModel.selectedTable. But the export request starts from the tables screen, so a field set just before the picker opens is the smallest way to hand over the table. TablesFragment, which still needs a look, must assign the field before it launches the create-document intent. I also need to check that getCreateSql exists on SpeechFormsDatabase and returns the stored CREATE text for a table name.

An edge case follows. If the export starts without uniqueFile being set, the field is null, and I need to check how getCreateSql handles that. It could return null, and then w.append would write the literal "null". Making sure every export entry point sets the field matters more than guarding here. The existing IOException handling around the stream stays as it is.

The rest is keeping this activity in step with the sibling files. ReplacementA and FieldsFragment already use dialogs.DialogBuilder, base.DialogParams and base.BaseActivity, and app.viewmodel.SelectionViewModel is the new view-model package. The confirmation dialog moves from MicTouchListener and AlertParams to DialogBuilder and DialogParams, and the icon field is now iconId. On SDK 35 and above the inset call becomes UiUtils.setTransparentSystemBars, matching ReplacementA. Navigations.findNavController now takes the host id, R.id.nav_host_fragment, so I pass it explicitly. The import-success path no longer calls lastImport.setValue. It posts the timestamp through viewModel.updates.e, whose method name is unclear, so I should confirm it emits the value the observers expect. I also add a NO_FLAGS constant of 0 next to REQUEST_CODE. Nothing in this file uses it yet, so I should look at whether something else relies on it or drop it.

Other files that still use MicTouchListener or AlertParams in the dialog sense need the same rename, as ReplacementA shows. ItemListActivity still implements a MicTouchListener interface, so that name is not gone everywhere, and I must not rename an unrelated type by mistake.

A test should pin down the fix itself: after choosing a specific table and exporting, the written file holds exactly that table's CREATE statement, not the language replacement table. It should also check that import still fires the view-model update and the success toast. Finally, it should check that the file-created dialog still shows the display name, the yes button and the alert icon.